The localized UI strings in the track recording code sit in fields with meaningless names such as unitNameH1, unitNameg1 and unitNamex1. Nobody can tell which dialog title or label each one feeds. They should get names that say what text they hold, with no change to what users see.

In the activity, the resume-track dialog takes its title from unitNameH1. The waypoint dialog title falls back to unitNameg1 when the waypoint is not "Home". The editable label in the location dialog is filled from unitNamex1. The base track class uses the same opaque style for unitNamef1/unitNameE1, the no-GPS event name and message in startRecording, and for unitNameH1/unitNameZ0, the export dialog titles chosen by upload_flag. The names only hint at where the strings came from, which makes the code hard to maintain. So I rename each field for its role: resumeTrackText, loadTrackText, noGpsSignalText, recordingStartsWithGpsText, waypointText and addressText.

This is a pure rename. The strings assigned and the conditions that pick them stay as they are, including the "Home Position" branch. Every declaration, assignment and read has to move together. That probably includes wherever these fields are loaded from resources and where waypointText and addressText are declared, which I still need to check. A successful compile is the main check, and the dialog titles should still show the same text.